The engagement row under feed cards sizes its comment, reaction and share boxes with bare numbers (100, 50, 33.33, 25) repeated across every state branch. It is hard to tell which numbers mean the same thing, and easy to change one copy and miss the others. The feed list's layout manager also uses a bare 15 that is only tied to the scroll jump threshold by a comment. I want these values named once and reused, with no visible change: every state should keep exactly the widths it has today.

In initialEngagementState the row's weightSum is set to 100f so that child weights act as percentages. A later block assigns commentEngagementWeight, reactionEngagementWeight and shareEngagementWeight according to state. The share-only, reduced, non-comment and comment-with-or-without-popular-reactions branches between them repeat the literals 33.33f, 50f, 25f and 100f. Nothing in the code says that the 100f in weightSum and the 100f for a full-width share box are the same value, or that every 33.33f is one shared default.

I'll add four named constants, probably in the class's companion object. ROW_MAX_WIDTH_PERCENTAGE is 100f, DEFAULT_COLUMN_WIDTH_PERCENTAGE is 33.33f, MAX_COLUMN_WIDTH_PERCENTAGE is 50f and MIN_COLUMN_WIDTH_PERCENTAGE is 25f. I'll replace each literal with the matching constant. I'm choosing names by role (row maximum, default, max and min column) rather than by state, such as a "reduced width". The same 50f serves the reduced state, the non-comment state and the popular-reactions state, so state-based names would multiply constants that hold identical values. I'm keeping the existing comment above the branches as it is, since it still describes the percentages.

The values must be exactly the current floats, including 33.33f and not 100f / 3, so that the three-way split still sums to 99.99 as the comment says. The constants also need to be Float so the assignments to the weight properties type-check as they do now. Each branch must pick the constant whose value equals the literal it replaces. A mix-up between MAX and DEFAULT would compile cleanly but shift the layout.

FeedFragment has the same kind of issue. It passes 15 to FastLinearLayoutManager with a comment saying it equals SCROLL_JUMP_THRESHOLD. I'll pass SCROLL_JUMP_THRESHOLD directly and drop the comment. I still need to confirm that this constant is reachable from FeedFragment and that its value is 15. Because this is a pure refactor, a test should pin the three weights for each state (share-only, reduced, non-comment, comment with and without popular reactions) to their current numeric values and check that weightSum stays at 100.